When an event is modified, a duration (when_long) that is not a whole number of hours, such as empty text or "1.5", makes Integer.parseInt throw and the save crashes. The save should go through without the seconds field in that case, so a bad duration entry does not crash the app.

While building the modify-event request params, the code turns when_long from hours into seconds with Integer.parseInt(when_long) * 60 * 60 and puts the result in "seconds". The comment says when_long must hold a whole int on this path. Nothing guards that. A blank field, a decimal, or stray text throws NumberFormatException out of the request-building code and stops the save. Checking the input up front would be another fix, but other branches may treat when_long differently, so I'll keep the fix local.

I'll wrap only the parse-and-put in a try/catch for NumberFormatException and log the stack trace. When the parse fails, "seconds" is left out and the other params (title, start_time, province_id, city_id, area_id) are still set. I'll update the comment to say a non-int when_long sends no seconds. Whether the server accepts a request without seconds needs a look. Tests should pin two things: "3" still gives "10800", and "", "1.5" and null-free junk text give params with no "seconds" key and no exception.